The lazy string accessors in the protobuf message classes name their local variable `obj`. They follow a common pattern: they read a field that holds either a String or a ByteString, then convert it and cache the result. The generic name hides the fact that this local is a snapshot of the field and not a separate object, so the caching logic is harder to read and review. The wanted outcome is a consistent, descriptive local name across these message classes, with no change in behaviour.

In the delete-phone-file response class, getPhonePeerId and getPhoneId copy phonePeerId_ or phoneId_ into a local `obj`. If it is already a String, they return it. Otherwise they cast it to ByteString, decode it with toStringUtf8, and store the decoded String back into the field only when Internal.isValidUtf8 passes. getPhonePeerIdBytes and getPhoneIdBytes do the reverse: they encode a String with ByteString.copyFromUtf8, cache the result in the field, and return it. A ByteString already in the field is returned as is. The logic is correct. The problem is only that `obj` says nothing about the local being a single read of the field that later writes depend on.

I'm renaming the local to `ref` in all four methods. It reads as "the reference we loaded from the field", and sibling message classes such as DeletePhoneInfo and QueryPhoneDeviceInfoResp get the same rename, so the naming becomes uniform. In the byte getters I could reuse the local for the encoded value, the way some sibling classes do. I'm keeping the separate `bytestring` variable, though, so the rename stays purely mechanical and each branch still has one obvious return. Nothing else in the structure changes. The UTF-8 validity check still decides whether the decoded String is cached, and invalid bytes are still decoded on every call and left in place.

Because this is only a rename of locals, callers and serialization are unaffected. A quick check should still pin down the behaviour. A message parsed from valid UTF-8 bytes should return the same String twice and cache it. Invalid bytes should not be replaced in the field. The bytes getters should round-trip a String set through the builder. Other generated classes that follow the same pattern probably need the same rename to stay consistent.